For the Hong Kong region, July 1 shows the Hong Kong establishment-day holiday name even in years before that holiday existed. July 1 shares one key with the party building date, whose start year of 1938 is the only one checked for that date. Before Hong Kong's own start year, July 1 should show no name.

Today the name lookup takes the resource id that the region's map holds for the date key and returns its string. Whether a date is in force is decided by a start-year table keyed by date. Because HK_BUILDING_DATE and PARTY_BUILDING_DATE are both 701, the later PARTY_BUILDING_DATE entry overwrites the Hong Kong one and leaves 1938. Giving the two holidays separate keys would mean changing a key scheme that is built on the date value itself. So I check the resolved resource instead. If it is R.string.solar_calendar_jul_01_hk and the year is below HK_BUILDING_DATE_START_YEAR, I return the empty string. That constant is probably already defined in this class, but I still need to confirm it.

The comparison is strict, so the start year itself still shows the name. Other regions' July 1 names, and a null id, behave as before. The comment on HK_BUILDING_DATE needs to be updated to match. Tests should cover the Hong Kong region on July 1 one year before, and exactly at, the start year. They should also confirm that the mainland party-building name is unchanged.